The settings test and the code it checks call SettingsManager through one-letter names: a() for the shared instance, and o(), e(), c(), g() for the four toggles. Nobody can tell which flag is which without opening the class. Give them names that say what they mean, so the settings screen and its test read plainly. Keep every default and every saved value as it is today.

Right now SettingsManager hands out its singleton through a(). Its four boolean readers are o(), e(), c() and g(), and each has a doc comment: result-as-input defaults to true, standard operators to true, ASCII operators to false, seven-on-top to true. SettingActivity binds each checkbox with these calls, and the test keeps a READS list of method references that lines up with TOGGLES and DEFAULTS by index. Because the letters carry no meaning, a mix-up in the READS order would be almost impossible to notice. So I'm renaming a() to getInstance(), and the readers to isResultAsInput, isStandardOperators, isAsciiOperators and isSevenOnTop, matching the setters like setResultAsInput that already exist.

This is a rename only. The preference keys and defaults inside each getter stay the same, so stored values keep being read. Every caller has to move together: SettingActivity in onCreate and in onCheckedChanged, TouchCalcFragmentTest, and probably other callers in the app that I still need to check. The test's job doesn't change. For each toggle it checks that the checkbox and the manager agree on the default. It then checks that a click flips the manager's value, and that the flip survives a singleton reset. I'll keep READS in the same order, named now, so the pairing can be checked by eye.